The podcast list adapter casts the second entry of a podcast's playlist to PlaylistItem before reading its title. That cast is noisy and can throw at runtime. The title should come straight from a properly typed playlist. The displayed text should not change.

Today, when a podcast's audioPlayerObject has more than one entry in playListItems, the adapter reads playListItems[1]. It casts that entry to PlaylistItem, and if the title is not empty it sets podcastText to the podcast title, a space, and the trimmed item title. The cast is there because the list is probably typed loosely, so the compiler cannot see a title. If an entry of some other type ever sits at index 1 of the list, the cast throws and the bind fails. I'd rather fix the list's element type than keep the casts or swap them for safe casts with a null fallback, which would hide bad data.

So playListItems probably needs to be declared as a list of PlaylistItem wherever audioPlayerObject's type is defined. Anything that fills that list has to be checked, and maybe adjusted, to supply PlaylistItem instances. The count guard and the empty-title check stay, so the behaviour is the same: with one item, or an empty second title, the text is left alone. A test should pin down the combined text, including the trimming, and that the text is untouched when the second title is empty.